On the Quiz tab, the completed list's progress bar and "no quiz" message are looked up in the host activity rather than in the fragment's own view. Both the upcoming and completed tabs have an ll_noQuiz, so the wrong tab's empty state can show or hide. Each tab should drive its own views.

Today CompletedFfragment's onViewCreated finds pbCompleted and ll_noQuiz through activity!!.findViewById. That searches the whole activity hierarchy and returns the first match. The upcoming tab's layout also has an ll_noQuiz, so whichever tab the search reaches first wins. The completed tab can end up toggling the upcoming tab's empty message and leave its own untouched. If the activity has no such id at all, the !! throws.

The fix is to look the views up in the fragment's own view, which onViewCreated already receives, and keep the !! so a missing id in the layout still fails loudly. UpcomingFragment and OngoingFragment look up their progress bars and empty views in the activity the same way, so they need the same change. A test should open the Completed tab for a batch that has no completed quizzes and assert that "No completed quiz" is shown. It should also check that the other tabs still list their quizzes after switching the batch through the picker.